The tab fling code no longer compiles against the reworked helpers. Orientation is now looked up through OrientationUtils instead of OrientationUtil. The per-tab touch timestamps on the host are now reached through getTouchedTabs() instead of getTabTimes(), and swipe directions now come from TouchState. The fling task has to build and keep behaving the same: speed by orientation, and the tab-time map cleared when the fling ends.

TabFlingTask works out its initial speed from maxOffset. It uses maxOffset[1] / 8 when the host is SCREEN_VERTICAL and maxOffset[0] / 8 otherwise. Inside its loop it puts the current speed on the y or x axis the same way. To test orientation it calls OrientationUtil.getOrientation and OrientationUtil.Orientation. When it finishes, it clears the provider tab host's map through getTabTimes(). Across the package those names are being replaced. TabAdvanceTask, a subclass of this class, and TabStateManager already put entries through getTouchedTabs(). Direction now lives in TouchState, so this file also needs an explicit import of unnamed.TouchState.Direction if it refers to Direction.

I'm only renaming here. The orientation checks, the divisor of 8 and the null guards before the clear keep their logic. The only changes are the class name and the accessor they go through. I could add a wrapper with the old names, but that would leave two ways to reach the same map, and the other callers are moving to the new names anyway. Once the rename is done, any remaining OrientationUtil or getTabTimes references elsewhere probably still need a grep. A useful test: fling in a vertical host and in a horizontal host and check that the steps run along the expected axis. After a fling, check that the touched-tabs map is empty, including when TabAdvanceTask has seeded it with two tabs.